When the test ornate sword kills an endermite or a bat, the number of dropped endermite guts or bat paws should be decided by one random roll within the intended range. Right now the drop count is biased toward the low end instead of being spread evenly across the range, which makes the loot feel stingier than the numbers say.

In the endermite and bat branches, the for loop compares the index against a fresh call to class_3532.method_15395(class_5819.method_43047(), min, max) every time the condition runs. So the bound is rerolled on each iteration, and the loop stops at the first roll that does not exceed the current index. For endermites with bounds 2 and 5, the first iterations look certain to pass. Each later one only continues with some chance, so the chances multiply and push the total toward the lower bounds. For bats with bounds 1 and 2, the effect is probably small, but the roll is still redone each pass.

I'll roll the count once in the loop initializer, as count0 and count1, and compare the index against that. That keeps the loop shape and the spawn code the same. The cast goes away because method_15395 already returns an int. Other procedures probably need the same check for random bounds inside loop conditions. A test should use a seeded random and check that the spawned item count always stays within the bounds and matches a single roll.